The chat detail screen has three visible problems. The title in the top bar is drawn far larger than intended. Both avatar borders are always pink, even when a user is male. The "more" menu code calls popup methods with unclear names (`g()` and `a(...)`), which makes it hard to read and to keep working as the popup base class changes. The title should appear at its intended size. Male users should get the blue border and everyone else pink. The menu should still open at the right-hand icon and close after a choice.

The title size comes from `DensityUtils.dp2px(activity, 7)`, which already returns pixels. That value goes to the one-argument `setTextSize`, which treats its number as sp, so the size is scaled for density twice and the title grows on dense screens. I want to keep the existing value and just tell the TextView it is in pixels, using `TypedValue.COMPLEX_UNIT_PX`. Passing a plain 7 as sp might look similar, but it would change the font-scale behaviour. The explicit unit keeps today's intended size exactly.

The avatar borders check `dataBean.getSelf().getBirthday()` and `getOther_user().getBirthday()` against "male". A birthday never equals "male", so both borders always fall to "#ff9cca". The right field is the gender, so both checks should use `getGender()`. The rule stays the same: "#6cb5e9" only for an exact "male", and anything else, including null or empty, gets pink. `TextUtils.equals` already handles null without throwing. I'll update the comment to say "gender" rather than "field".

In the more menu, closing after an item click uses `moreMenu.g()`, and showing it at `titleBar.getRightIcon()` uses `moreMenu.a(...)`. The popup base class is moving to `BasePopupWindow`, as `MatchingInfoPopup` shows, which offers `dismiss()` and `showPopupWindow(anchor)`. The menu class probably extends the same base, so these calls should switch to those names. I still need to check that its own overrides, such as `onCreateContentView`, are updated too, or this file won't compile.

Tests should pin down three things. First, the title's `getTextSize()` should equal `dp2px(activity, 7)` in pixels. Second, the border colours should be checked for gender "male", "female", null and empty, with a birthday that is not "male" to show it no longer matters. Third, clicking a menu item should leave the popup closed, and the menu should be anchored to the right icon.